EvidenceServiceTest builds its database by hand in the setup method. It creates a JUL-backed logger, opens a SQLite file and runs the migrations itself. Other service tests probably repeat the same setup, so a change to how the schema is opened or migrated means editing each copy. The test should get a migrated database and a logger from the project's shared test fixture, and depend on the general database type rather than the SQLite class.

Right now openCase wraps a java.util.logging Logger in JulPluginLog, opens a SqliteDatabase under the temp directory, and joins on a MigrationRunner built over a fresh MigrationRegistry. Only after that does it insert the civil case through CaseDao inside a transaction. So this test is coupled to the Paper logging adapter, the concrete SQLite class and the migration machinery, even though it only cares about EvidenceService behaviour. RecordsDatabase, which the test will lean on, appears to already offer this: a static LOG and an open(Path) that I expect to return a migrated Database. I still need to confirm that open actually runs migrations and blocks until they finish. If it doesn't, the DAO inserts would hit missing tables.

I'll change the database field to the Database type so the test only uses the general query and transaction API. The log local stays, now taken from RecordsDatabase.LOG, because later setup probably still passes it to collaborators. After that, the JulPluginLog, SqliteDatabase, MigrationRegistry, MigrationRunner and Logger imports are no longer used and can go. The AfterEach teardown probably closes the database, so I should check that Database exposes the same close method that was called on SqliteDatabase. No assertions change. The existing tests should pass as before, which shows the shared fixture gives the same schema the manual setup did.